Several calls in the run HUD use names that say something different from what the code does, and that makes the class hard to read and easy to misuse. The method that starts timer A is called startFlashB, and its own comment has to warn "despite the name". The high-score method that returns an index is named like a yes/no check. The entity and ad calls used for the Special3 coin reward, the focused-entity position and the progress reset all have unrelated names. I want every one of these to read as what it does, with no change in behaviour.

Today the HUD calls startFlashB, but the body only touches flashTimerA, which it sets to 1 from 0 and then resets phase. The doc comment admits the mismatch. isBetterResult takes a score, may set GameState.newBestScore and bestScore, and returns one more than the index where the score lands in the table. Its doc gives the example of 350 going in at index 2 and the method returning 3, so a boolean-sounding name misleads callers. RunnerController also has a boolean field called isBetterResult, which makes it more confusing. In the Special3 branch the HUD calls entities.cancelEmergency, but EntityPool documents that method as a coin pickup that is already flying away. The step count is raised by ads.roll, which is really a coin bonus roll. The hint box is placed with signX and signY, which return the screen position of the focused entity, or -1000 when there is none. The progress reset calls ads.resetUpgrades, and that name does not match what the method does. It probably resets a cooldown, but I should check the body before I name it.

I rename instead of adding wrappers or comments, because the comments already explain the behaviour and the names themselves are the problem. That gives startTimerA, rankHighScore, spawnFlyingCoin, rollCoinBonus, getFocusX and getFocusY, and resetCooldown. I drop "despite the name" from the timer comment. The EntityPool and RunnerController renames that go with this have to land at the same time. Every other caller of these methods, including the ads and sounds helpers, needs a project-wide search so nothing still points at an old name.

Nothing should behave differently. A test should check that startTimerA only starts a timer that is at 0, so a timer at -1 stays finished. It should check that rankHighScore still returns 3 for the documented 350 example. It should also check that getFocusX and getFocusY still return -1000 when focusIndex is -1. Finally, it should check that the Special3 path still spawns one flying coin and adds the rolled bonus to the step count.